The response parsers in our model classes use local names that say nothing about what they hold. In the NewQryPreDetails response, the array read from "data1" sits in a variable called data2, and the one read from "data2" sits in data3. The lists are called data5 and data6. This makes the parsing code easy to misread and easy to break. The code should be renamed so each local plainly says what it holds. Parsing behaviour must stay exactly the same.

Right now the parse method in NewQryPreDetails reads invFlg, then pulls two arrays. optJSONArray("data1") goes into a local named data2, and optJSONArray("data2") goes into data3. Each element is turned back into text with toString and handed to NewShopCardRecord2RespInfo or NewShopCardRecord3RespInfo. The results collect in lists named data5 and data6, which are then assigned to this.data1 and this.data2. The off-by-one naming is the real hazard here. A reader can easily believe data2 feeds this.data2 when it actually feeds this.data1. I'll name the locals after their source key: data1Rows and data1List, then data2Rows and data2List. I'm not using the plain rows and list names I give the single-array parsers, because this method has two arrays and those names would clash or confuse.

Behaviour has to stay identical. Each field is replaced only when its key holds an array, so a missing or non-array key leaves the previous list in place. The rest of the loop also stays as it is, including the toString round-trip. This is purely a readability pass, done together with similar renames in AddrQry, NewShopCardRecord and the classes that used "un". A test should feed a response containing both arrays and check that each lands in the right field. It should also feed one with a key missing and check that the earlier list survives.